MatchState names team accessors as "lineups" (getCurrentBattingLineup, getNonCurrentBattingLineup, getUserBattingLineup, getOpponentBattingLineup), but they return a Team, not a TeamLineup. This sits beside methods that really do return lineups and makes call sites misleading. Rename them to say what they return, with behaviour unchanged.

In MatchState, getCurrentBattingLineup returns the Team of the current inning, and getNonCurrentBattingLineup returns the other inning's Team. getUserBattingLineup and getOpponentBattingLineup look up an inning by TeamSide and return its Team. Next to them, getCurrentBowlingLineup returns a TeamLineup. Readers confuse the two kinds, as the scoreboard does when it prints getCurrentBattingLineup().getName(). I am renaming the four to getBattingTeam, getBowlingTeam, getUserTeam and getOpponentTeam. The bodies stay as they are. I am not touching the lineup-returning methods, so the meaning of "lineup" ends up consistent.

This is a plain rename, so every caller has to change too: the scoreboard target line, PowerUpView, GameActivity, MatchEngine, OutcomePicker, ServerImageUrlManager, TestPlayGameActivity and GameActivityTest. Other callers probably exist, so I will search the whole project. Behaviour must not shift. The existing GameActivityTest title check, once it uses the new names, should still pass, and the scoreboard should still show the batting team's name in upper case.